Two places in the SDK read values out of the app's assets/settings.json, each with its own copy of the same stream-reading and JSON-parsing code. The AppsFlyer dev key lookup in DataEventReport duplicates what ApiClient does for the API base URL. Settings should be read in one shared way, so that future fixes or changes apply everywhere.

Right now DataEventReport.init opens settings.json from the application context's assets, copies it into a ByteArrayOutputStream in 1024-byte chunks, parses it as UTF-8 JSON and pulls out "appsFlyerDevKey". ApiClient.getBaseUrl does nearly the same thing to get "sdkApiUrl", only with a while loop instead of a for loop. I'll pull that reading into a public static ApiClient.setting(Context, String key) that returns the string for the key. getBaseUrl keeps its cache and calls setting with SdkCore's context. DataEventReport calls it with the application context. Then DataEventReport no longer needs its stream and JSONObject imports, just an ApiClient import.

I'm putting the helper on ApiClient rather than making a new utility class, because ApiClient already owns the settings-reading code and this keeps the change small. The behaviour on failure stays the same. A missing file or missing key still throws, and DataEventReport's existing catch still handles it, so AppsFlyer just isn't started. The helper takes a Context rather than going to SdkCore itself, so init can run with the app context it's given. A test should check that setting returns the right value for an existing key and throws for a missing one.